The Wi-Fi lookup takes a user id, but the connection-failed, free-Wi-Fi and free-Wi-Fi-login paths name that argument mac, bssid or gwAddress, and their doc comments say the same. Readers can pass the wrong value. The parameter names and comments should say user id.

Today `ConnectionFailedServiceImpl.getWiFi` takes a `mac` and hands it straight to `new SplicingString().getWiFi(mac)`. The two free-Wi-Fi service implementations do the same. The controllers above them call the same value `bssid` in their interfaces and `gwAddress` or `bssid` in their implementations, and forward it as-is. So one value has three names, and none of them is what the lookup is keyed on. The comments in `FreeWifiLoginServiceImpl`, `ConnectionFailedService`, `ConnectionFailedController` and `ConnectionFailedControllerImpl` repeat the wrong names.

I will rename the parameter to `userId` in every service and controller interface and implementation, and reword those comments. I am not adding a new method, because the request and the callback handling stay the same. Parameters are positional, so the compiler will not catch a view that still passes a bssid or MAC. I need to check each call site of the controllers' `getWiFi`, and probably the parameter name inside `SplicingString.getWiFi` too. A test should pin down that the given user id reaches `SplicingString.getWiFi` unchanged.